When the prepay request fails, the user currently sees nothing if the response is empty. If the server returns an error code without a data object, the user sees a raw exception text instead of the server's message. Failures should be shown to the user as clear feedback.

Right now onPostExecute parses the response into a JSONObject and reads message and code. It then calls getJSONObject("data") before checking whether code equals "0". An error response usually has no data object, so that call throws. Control lands in the catch branch, and whatever it shows is built from the exception, not from msg. Separately, when the result is null, the else branch only prints to stdout. The user gets no sign that the payment setup failed.

The fix is to move the data read inside the code.equals("0") branch, so it only happens on success. The non-zero path can then reach its own handling of msg, which I still need to check. I prefer this over wrapping data in optJSONObject, because data is only meaningful on success. In the null branch I add a short Toast saying payment info could not be fetched, using the existing activity field. I also update the comment in doInBackground, since null is now reported to the user rather than only logged. A test should confirm three things: an error code without data takes the error path and not the catch, a null result shows the toast, and success still reads sign and timestamp.